The teacher module's data-binding mapper still lists the refresh-layout library's mapper (cn.bingoogolapple.refreshlayout) as a dependency. The module shouldn't depend on that library's binding mapper any more. The dependency list should cover only the modules the teacher module actually uses.

Right now collectDependencies builds a list sized for six mappers. It holds the base adapters mapper, the cn.bingoogolapple.refreshlayout mapper, the ecore, eheadimagecliper and eui mappers, and probably one more after those. The app-level mapper's comment names the teacher module's dependencies as ecore, eui, map, eheadimagecliper and base adapters. The refresh layout isn't on that list, so instantiating its mapper ties the module to a library it no longer needs. If that class is gone from the build, it won't compile. I'll drop that entry and change the initial capacity and its comment from six to five so they stay consistent with the list.

The remaining entries keep their order. Capacity is only a hint, but the comment claims it matches the count, so both need to change together. I still need to look for other references to the refresh-layout mapper or its binding classes in this module. A test should check that collectDependencies returns five mappers with no refresh-layout entry, and that the eui mapper is still reachable.